TextLambda's non-zero mode casts its argument to an unclear type, w40.d_2, and its doc comment names that same opaque type. Readers can't tell what the argument is meant to be. It should be written and documented as the integer range it actually is, matching how other lambdas treat the same value.

Today TextLambda switches on mode. Mode 0 casts the argument to AccessibilityHelper and sets a CustomStringResource label. Every other mode casts the argument to w40.d_2 and passes it, together with the text, to f70.q_2.W1. The class comment says the cast throws when the argument has the wrong type. Elsewhere the same w40.d_2 is being read as IntRange: the lazy list range taken from listState.a.f.value and the filter in SwitchLambda's kind 13. So this argument is probably also a plain IntRange, and the opaque name is just noise.

I'll change the cast in the else branch to IntRange and update the comment to match. Runtime behaviour should not change: a wrong argument type still throws ClassCastException. I still need to check that f70.q_2.W1's parameter type accepts IntRange. A test should call a non-zero mode with an IntRange and expect no exception, then pass some other object and expect the cast to fail.